Java code that reads the force-update info (download URL, MD5, version name and code, change logs, external-upgrade flag, upgrade URI) has to go through generated getters. We want these values exposed as plain public fields for Java callers, matching the other small JSON models, without changing JSON parsing or parceling.

ForceUpdateInfo is a Moshi-codegen, @Parcelize data class whose seven constructor vals get only Kotlin getters, so Java sees getUrl(), getMd5(), getVersionCode() and so on. The related models (UpgradeUri, Intent, ReadMessage, PayResult) are getting the same treatment, so the aim is a consistent field-style API for Java. I'm marking each property @JvmField rather than adding Java-facing wrapper methods or @get:JvmName, because fields are exactly what's wanted and that works for final, non-private vals with no custom accessors, which all of these are. The Json names and defaults (emptyList(), false, null) stay as they are.

Kotlin callers keep using property syntax unchanged, and the generated adapter builds instances through the constructor, so parsing should behave the same. Parcelize should also still work. Any Java caller using the getters will stop compiling and needs to switch to field access; I still need to find those. A test should check that JSON missing the optional keys still produces the defaults, that a parcel round trip keeps every field, and that Java can read the fields directly.